On the map detail screen, the challenge list can show stale or mismatched entries when it is refreshed. The item count and the adapter's data can fall out of step with what was actually parsed, so the list should always reflect the challenges that were loaded.

In the parsing loop, listCount goes up at the very start of each iteration, before the competition object is read and before the challenge is added to challengeArray. If getJSONObject or one of the getString calls throws partway through, the count already includes an item that never made it into the list. Moving the increment to just after challengeArray.add keeps listCount equal to the number of challenges actually stored.

The second problem is in onPreExecute. It clears challengeArray on the UI thread, but challengeListAdapter is not told about it, so for a moment it may still be showing the old rows from its last data set. I'll call challengeListAdapter.setScoreData(challengeArray) right after the clear so the adapter is resynced with the now-empty list before the background fill starts. I should check what setScoreData does, whether it copies the list or keeps the reference, and whether it notifies the view. A test should feed input with a malformed entry and check that listCount matches challengeArray's size, and it should check that the adapter is empty once a refresh begins.